The third-party charging spot detail dialog misbehaves when its data changes or the screen comes back into view. Each time the plug list updates, the plugs shown pile up with duplicates of earlier entries. Each time the advertisement list updates, new banners are added next to the old ones. Once the dialog has been in the background, the banners no longer rotate. Spot titles, addresses and info text can also break when operator names or notes contain a percent sign. The dialog should always show the current plugs and banners exactly once, resume rotating banners when visible again, and show any text as given.

In getSpotPlugs, tempList is created once, outside the observer on _globalSettingViewModel.spotPlugList, and every emission appends its matches to that same list before handing it to the adapter. A second emission therefore re-adds every plug on top of the first batch. displayBanner has the same shape: each emission of advertisementList adds banner views to _binding.viewFlipper without clearing the ones already there. Both observers are tied to viewLifecycleOwner, so repeated emissions are normal and both lists grow over time.

The fix for plugs is to create tempList inside the observer lambda so each emission builds a fresh list. The matching order, and the rule that a repeated string adds its matches again, stay as they are, and I'll update the comment to match. For banners I'll clear the flipper's children at the top of the observer, before the null-or-empty check. That way an emission that arrives empty also removes stale banners instead of leaving old ones on screen. The flipper could instead be populated only once, but that would ignore real updates to the advertisement list.

For rotation, the class already overrides onStop, which probably stops the flipper, and nothing restarts it. I'll add an onStart that calls startFlipping only when the flipper has children. On the first start the observer has likely not delivered yet, so the flipper is empty and nothing happens; displayBanner starts flipping itself. With a single banner no interval or animations are set, so restarting it keeps the image in place, which matches how displayBanner already behaves. I need to confirm _binding is valid in onStart for this dialog fragment.

Separately, several text assignments wrap already-interpolated strings in String.format with no arguments: the address in tvSpotTitleOrAddress, tvInfo built from observations, puissance_nominale and horaires, and the amenageur/enseigne title. Any '%' in that data is read as a format specifier and can throw or change the text. Plain interpolated strings do the same job. A test should feed spotPlugList twice and check the adapter holds only the second batch. It should emit advertisementList twice, then once empty, and check the flipper's child count each time. It should cycle the lifecycle through stop and start and check that flipping resumes. It should also bind a spot whose observations or operator name contain '%' and check the text is shown verbatim.